Hand-held inventories such as the tool box need to open their screen from whichever hand holds them, main or off hand. The platform layer can only open a screen for a player and a holder, so item callers have no hand-aware entry point.

Today the platform's launchGui takes a player and an IHasGui holder. It opens the container, and for an EntityPlayerMP it calls func_75132_a on it. Nothing accepts the hand. An item's right-click handler, which does get the EnumHand, has no way to pass it on. Other code already carries the hand, for example the scrap box use event. I want a hand-taking overload so item code can name its hand. For now it delegates to the existing two-argument launchGui. The holder already knows which stack it wraps, and the existing path already builds and syncs the container. A second opening path would only duplicate that. A platform subclass may later want the hand, which is probably worth a look.

The closing side matters as much as opening. The shared ContainerComponent base calls holder.onGuiClosed before the super close drops the cursor stack, so an item inventory still finds its item in the hand. A test should open the tool box by right-click and place a stack into a slot with a PICKUP click. It should then close the container and check that the contents are saved onto the held item.